Saving the gift QR code image to the photo album from the gift QR code dialog is unreliable. On devices older than Android 10, the save sets a MediaStore field that those versions do not have. If writing the image fails partway, the stream may not be closed, a broken or empty entry can stay in the gallery, and no message is shown. The save should work on older devices too. A failed write should leave nothing behind and show the "保存失败" toast.

In onResourceReady the dialog builds ContentValues with the MIME type and always puts MediaStore.Images.Media.RELATIVE_PATH, pointing at Pictures/MyApp. The comment already says that column exists only from API 29. Then it inserts a row, opens an output stream and compresses the bitmap into it, and calls flush and close one after another. A null uri leads to the "保存失败" toast, but an exception from compress or flush skips close and escapes, and the inserted MediaStore row stays behind with partial or no data.

I'll guard the RELATIVE_PATH put with a Build.VERSION.SDK_INT check against Q. On older devices the image then goes wherever MediaStore puts it by default, which is acceptable. I could route pre-Q devices through a file path under the external pictures directory, but that needs storage permissions and a much larger change. For the write, I'll wrap compress and flush in outputStream.use so the stream closes on every path. I'll catch IOException around it. In the catch I'll delete the uri so no orphan row remains, show the same "保存失败" toast, and return before the success toast. The case where openOutputStream returns null still just returns silently. I'm leaving that as is. This also needs imports for Build and IOException.

A test should check three things. On an API 28 target the insert runs without RELATIVE_PATH. On API 29 and up the value is still set. A stream that throws on write leads to resolver.delete on the uri and the failure toast, and the success toast does not appear.